Several comments in the log DAO still refer to methods by single-letter names such as a(), b(), d() and l(). The code calls release(), endTransaction() and executeUpdateDelete(), so the comments no longer match it. They should name the real methods, so readers can trust them when checking cleanup and transaction order.

The delete path in LogInfoV2DaoImpl binds logId and calls stmt.executeUpdateDelete(), then database.setTransactionSuccessful(). The finally block handles cleanup. The comment above it says stmt goes back "through a(stmt) … after d(), even when l() throws." None of those names appear in the code. The query path has the same problem: its finally closes _cursor and calls _statement.release(), but the comment says _statement.b(). I think the letters are stale method names, and they make the comments useless for checking ordering.

I'll rewrite both comments to name release(stmt), endTransaction() and executeUpdateDelete(), and _statement.release(). That only changes wording. Behaviour and ordering stay exactly as they are. I should still read the finally block to confirm it really calls endTransaction() before release(stmt), so the comment is accurate. The related comments in SaveResultSubscriber and LogInfoV2InsertionAdapter get the same renaming to onStart() and bind(). No test is needed, because nothing executable changes.